The account tab test builds its expected version label from the same resource and helper the app itself uses. A broken label, such as a wrong version name or missing spacing, would still pass. The test should check the exact text users see.

Right now `accountTabShowsVersionUidEmailMembershipAndUnsubscribe` expects `main.getString(R.string.version) + AppUtils.getVersionName(main)`. That copies the production formatting logic, so the test only confirms the code agrees with itself. If the helper returned an empty or odd name, or the label resource lost its separator, the assertion would still hold. I want to compare against the literal "Version 1.0". That pins the label wording, the spacing and the test build's version name all at once. Once the helper is no longer used, the `AppUtils` import goes.

The trade-off is that the literal ties the test to the test build's version. A version bump means editing the test, which I accept because it is explicit. The same thinking applies to the related version tests. `NetworkJobsTest` should assert that the `AppVersion` header is "1". `MainActivityTest` and `GamesTestCase` should reset the fake server's `versionCode` to 2 after each test. I still need to check that value against the app's own version code so the update-check tests stay consistent.